On the device detail screen, the UV and sleep buttons switch based on the screen's own memory, not on what the device reports. If UV or sleep was turned on elsewhere, the first tap tries to turn it on again instead of off. There is a second problem: after a manual tap and then an auto tap within the 3 s mode hold, the screen should show a mode set elsewhere once the hold ends. Both should follow the device's reported state.

The poll loop reads d_sleep and d_virus and redraws imageView5 and imageView4 when flagSleep and flagVirus allow it. It never updates the fields the tap handlers toggle from, which are the sleep field and flagUV. If the device reports UV on because of a change made elsewhere, the icon shows fulizi02 but flagUV still holds the old value, so the tap sends the wrong target. The simplest fix is to set those fields from the reported values in the same branches that draw the icons. The redraw and the toggle state then always agree. A separate re-sync step in the tap handler is not needed.

The poll thread runs while isRun is true, and each message 2 starts another thread. The loop checks isRun only at the top of each pass. If message 2 arrives while an older loop is still asleep, two loops end up polling, and the older one can draw stale state. That probably matters around the mode hold, which may restart polling through message 2, but this still needs a look. I number each loop with an increasing counter and let a loop continue only while it is the newest. Any older loop then ends the next time it wakes. A request already in flight can still call back, and the code comment keeps saying so.

The tests should do the following. Set virus and sleep to 1 remotely and wait for the on icons. Tap each button and expect d_virus and d_sleep to become 0. Then tap manual followed by auto, wait for d_zn 1, set zn to 2 remotely, and expect new_Image3 to show shuimian02.